The shared SSL-error prompt and the guarded dial launcher sit on a web client whose name, ContentWebViewClient2, is a numbered variant that says nothing about which screen it serves. The same goes for several numbered cancel listeners. Every screen's web client calls into these helpers, so each call site should name the content-screen client for BC_C2DMContent clearly. Behaviour must stay exactly the same.

Today SurveyWebViewClient hands its SSL errors to ContentWebViewClient2.showSslErrorDialog with its own SslDialogCancelListener. It routes "tel:" URLs through ContentWebViewClient2.startIfHandled with a DIAL intent, so a device with no dialer just does nothing. ContentWebViewClient, AppWebViewClient, ShareWebViewClient, PlanningWebViewClient and StoreWebViewClient depend on one or both of the same two static helpers. The numbered name hides that this is the content screen's client, and that makes the shared helpers hard to find.

I am renaming the class to BcContentWebViewClient and keeping both static signatures unchanged. In this file that means updating only the two qualified references. The listener arguments and intent construction stay as they are. I could have moved the helpers into a separate utility class, but a rename keeps the scope small. BC_C2DMContent has to construct the new name, and the numbered cancel listeners in the Share, Planning and Store clients get screen-specific names along the way. A compile check that no ContentWebViewClient2 reference survives is the main test. A quick check should also confirm that a "tel:" link and a certificate error still produce the dial intent and the cancel-only dialog.